The state manager's main-thread work (registering a state, switching states) is spread over separate one-purpose task classes, and its states sit in a custom map type. I want this work handled by one shared task and the states kept in a plain HashMap, with the same behaviour. Fewer small types make the code easier to follow and maintain.

Right now `StateManager` keeps `states` as a `StateMap<String, EditState>`. A transition first requires `running` and then posts a `TransitionTask(this, newState, 2)` to `MainThreadRunner`. Registration throws if a state with that name already exists, and otherwise posts a `RegisterStateTask(this, state, 7)`. Each task already receives an integer kind, so a single runnable that switches on the kind can cover both. For kind 2 it exits the current state, sets `currentStateName` and calls `enter(old)` on the new state. For kind 7 it puts the state into `states` and calls `setManager`. I am folding both into one task class and keeping the kind numbers. Kind 4 sets `running`, so the start path should probably use the same task. I still need to check how the manager is started today.

Registration falls through to the default branch, so any kind other than 2 or 4 registers the state. `states` is public, so every user of the old map type has to move to `HashMap`. After that, `StateMap` and the two old task classes can go if nothing else references them. The tests should check four things. Registration stores the state and sets its manager. A transition exits the old state and enters the new one with the old one passed in. A transition before start throws "not running yet". A duplicate name throws the "already exist" message.